The data-source wizard pages are hard to read. Several places pass bare numbers where named SWT or JFace constants exist: an overlay position of 1, a label style of 0, a group style of 4194304, and a refresh depth of 2. Some local variables have misleading or meaningless names, such as a container stored in a variable called "wizard", "ficaTitle" and "theLayout2". There is also a double cast on a handler list. I want these cleaned up so each value and variable says what it means, with no change in behaviour.

In SelectDataSourceWizardPage the tree of data sources gets a "create new" node. Its icon is built with DecorationOverlayIcon, and the quadrant is passed as the literal 1. That number maps to IDecoration.TOP_RIGHT. Writing the constant keeps the same placement and shows the intent at the call site, so I import IDecoration. The overlay is still built even when targetType came from no "data" group, and the existing comment about EventHelper.getImage receiving null stays as it is. I am only making the position readable, not changing that path.

Two variables in this class are misnamed. The title label is called ficaTitle, a name whose origin is unclear, so it becomes titleLabel. In the double-click listener, getWizard().getContainer() is cast to ObnonorDataWizardDialog and stored in a variable named "wizard", but it is the dialog, not the wizard. Renaming it to dialog avoids confusion with getWizard() right beside it. SelectExistingServicePage has the same pattern with getContainer(), so it gets the same rename. In both places the canFlipToNextPage guard stays in place.

The handler loop casts collector.getHandlers() through a raw List before casting to List<HandlerModel>. I'll drop that double cast and assign directly. This only compiles if BasicHandlerCollector.getHandlers() already returns a List of HandlerModel or a compatible type, so I need to check its signature first. If it returns a different element type, the raw cast was hiding a real mismatch, and I would keep an explicit cast rather than break the build.

Other pages carry the same kind of magic numbers. In SelectServiceRequestPage the label style 0 becomes SWT.NONE, and theLayout2 becomes descLayout. In ConnectionConfigurationPage the group style 4194304 equals SWT.NO_RADIO_GROUP. The refreshLocal depth of 2 equals IResource.DEPTH_INFINITE, which needs an IResource import. Each constant must match its literal exactly, and I'll confirm that against the SWT and IResource definitions before swapping. None of this should change behaviour, so there is no new logic to test. A check should confirm that the overlay still sits in the top-right corner of the new-data-source icon and that double-click still advances only when Next is enabled. It should also confirm that copied files still appear after the project refresh.